The background sync worker reports success the moment it fires off the sync, before the sync has actually run. WorkManager therefore thinks the work is finished while syncing is still going on, or has already failed. The worker should complete only once the sync has finished.

Today, when `networkMonitor.connectionStatus.value` is 1, `doWork` calls `launch(Dispatchers.IO)` inside MainScope to run `SynchronizationNew(...).startSync()`, then returns right away. WorkManager records success while the sync is still pending. A `ClassCastException` from casting the stored profile to `GaldeRaUser` is thrown inside that detached coroutine, so it never reaches the worker. WorkManager already calls `doWork` on its own background thread, and `startSync` blocks. I can call it directly there, with no extra scope or dispatcher, and the work lasts exactly as long as the sync. I prefer that over converting to a CoroutineWorker because it keeps the class shape. The cast exception then surfaces from `doWork` itself.

The connection check only means something if the monitor is running. So `LTApplication.onCreate` has to start `NetworkMonitor`. A test should drive `doWork` against the local sync server and check that the synced data is present when it returns.